When downloading an app log report fails partway, the servlet still writes a JSON status message onto a response that may already be sending file bytes. That corrupts the download or raises an error. Failures should be surfaced properly, and status JSON written only when the response is still uncommitted.

Right now the download helper catches every exception, logs it through s_logger with ExceptionUtil.getDetails, and returns normally. The caller therefore cannot tell that the download failed, and its result object is not switched to the failure message. The caller's finally block then always calls response.getWriter() and prints the Gson-serialized result. If the file stream has already started, the response is probably committed and already using the output stream. In that case, asking for the writer either throws an IllegalStateException or appends JSON to the file bytes.

I'll keep the log in the helper's catch but rethrow the cause wrapped in an IOException. That way the caller's existing catch sets status false and "Sorry! Failed to load the report!". In the finally block, I'll guard the write with response.isCommitted(), so JSON goes out only when nothing has been flushed yet. I'm choosing this over removing the finally write entirely, because early failures should still return JSON.

I still need to check that the caller's catch covers IOException. Tests should cover three cases: a successful download gets no trailing JSON, an early failure returns the failure JSON, and a mid-stream failure does not attempt to get the writer.